The nether glowstone ore block has no matching BlockItem. Players cannot hold it, place it from the inventory or see it in the creative tab, and it drops nothing usable as an item. Every mod block should have a corresponding item, just like the other ores do.

In the item registry handler, each mod block is wrapped in a BlockItem with the shared properties and registered under the block's own name, for example nether_eye_block, end_eye_block and nether_gold_ore. The nether glowstone ore is probably registered as a block somewhere, but it gets no item, and ModBlocks has no holder field for it. So there is nothing to pass to a BlockItem yet. I'll add an @ObjectHolder("nether_glowstone_ore") field to ModBlocks. Then I'll register the item in the same pattern, right before nether_gold_ore, using the same registry name so the item id matches the block id.

For tests, the block count in ClientStartTest stays at 45 because the block already exists. The item count goes from 85 to 86. I also want the block loop to assert that every extraores block has an item under the same registry name. That check catches this exact omission for any block that is added later.